The video-save test cannot long-press the player through the device shell. A press on the screen lands on the zoomable cover picture, which keeps the touch for itself. So the test reaches into the activity and calls the view directly. The test should drive the long press the way a user does.

Today VideoTest opens VideoPicActivity and then calls performLongClick on R.id.videoPicView. That is the only reason it imports the app's R class. The comment there explains why. The cover picture sits on top and swallows the press. PhotoDraweeView.onTouchEvent always feeds the scale and gesture detectors, even when no picture is set, so the player under it never sees the long press.

I prefer fixing the view over keeping the test's shortcut. When getController() is null, there is nothing to zoom. In that case onTouchEvent can return super.onTouchEvent(event) and let the touch fall through to the views below. I'll note this in the class comment. The case where a picture is set should keep its pinch, double-tap and drag handling unchanged.

With that fixed, the test can use "press videoPicView" through the shell and drop the R import. It should then show that a real press reaches the player's menu and that "保存视频" can be tapped.